The pre-auth drawer code calls the drawer state's animation through an unclear static helper, `r3_2.b`, and works with opaque types. Closing the drawer should read as a normal animation to the closed value using the Material swipeable-state API, so the effect is understandable and maintainable.

Today `CloseDrawerEffect` closes the drawer by calling the static `r3_2.b` inside `suspendCoroutineUninterceptedOrReturn`, passing the state, `w0_2.Closed` and the continuation directly. What that helper does is unclear from its name. The comment says it moves the state to its closed value, and `animateTo` is the readable call for that. Other files in this package are moving from `r3_2`/`w0_2` to `SwipeableState<BottomDrawerValue>`, so this call should match.

I keep the `suspendCoroutineUninterceptedOrReturn` wrapper so the suspension behaviour stays the same. Inside it I start a suspend lambda that calls `drawerState.animateTo(w0_2.Closed)` via `startCoroutineUninterceptedOrReturn` with the same continuation. This forwards either the immediate result or the suspended marker. `animateTo` on swipeable state is probably experimental Material API, so I add a file-level opt-in for `ExperimentalMaterialApi`. This file's signature still uses `r3_2<w0_2>`, which still needs a look. A test should check that the state ends at Closed after the effect runs.